Device information is loaded lazily the first time it is asked for. The holder is stored in the shared field before any values are put in, so another thread can pick it up and read it while it is still being filled. Worse, several of the telephony calls can throw SecurityException when the phone-state permission is missing. If one does, the half-filled holder stays cached for good and every later caller gets incomplete data. Callers should only ever see complete device information, and a failed load should not leave a broken cache behind.

Today the getter uses double-checked locking on the static SyncRoot. Inside the lock it creates a new NameValueCollection and assigns it to _deviceInfo straight away. Only then does it call the TelephonyManager getters one by one and put each result into the map. Because the first null check runs outside the lock, another thread can find _deviceInfo non-null partway through and use a map that is still being filled. The field is also not volatile, so even after filling finishes nothing ensures that thread sees the puts. The existing comment notes that some getters throw SecurityException without the phone-state permission. In that case the exception leaves the method with the field already set. No later call retries, so the partial map is kept for the life of the instance.

I want the map built in a local variable, with _deviceInfo assigned once as the last step inside the synchronized block, and the field marked volatile. The volatile write then publishes a fully populated map to threads that skip the lock. If any getter throws, the field stays null and the next call tries again from scratch. I considered synchronizing the whole getter, which would also work, but every read would then pay for the lock just to return a cached value. A holder-class idiom does not fit, because the data depends on the instance's _context. Local-then-publish keeps the current structure and changes only the order of the writes.

Some edge cases stay as they are. Individual getters may still return null, for example when no SIM is present, and those nulls still go into the map as before. The exception still reaches the caller, which is unchanged behaviour. What changes is that nothing partial is left cached. The other DeviceManager, which fills a TelephoneInfo into mTelephoneInfo, has the same pattern and needs the same treatment: a local instance, a volatile field, and assignment after the display-metrics width and height are set. Any code that reads _deviceInfo directly, rather than through this getter, probably deserves a look as well.

A test should make one of the TelephonyManager getters throw SecurityException on the first call. It should then check that the exception propagates and that a second call, with the getter now working, returns a complete map rather than a partial one. A concurrency test is hard to make deterministic, but a check that every caller gets all the expected keys is still worthwhile.